Screen tests that rely on EventBus events sometimes fail depending on test order. If an earlier test ended while the main-thread event delivery was still busy, later tests receive no events on their screens at all. Each test should start with EventBus delivering events normally, whatever ran before.

The setup in MeScreens already uses reflection to reset butterknife's DebouncingOnClickListener.enabled flag before starting the StandInServer. EventBus.getDefault() is a process-wide singleton, so its mainThreadPoster survives from one test to the next. When a test ends while that HandlerPoster is active, its handlerActive flag stays true and it waits for a main-looper message. The looper reset between tests drops that message. After that the poster believes a delivery is still pending, never posts again, and main-thread subscribers in the next test get nothing.

Replacing the default EventBus instance would detach screens that register against getDefault(). So I clear handlerActive on the existing poster by reflection, the same way the butterknife flag is handled. Any events still queued in the poster probably remain, and they would be delivered once the next post triggers it. That could show up as stale events, and it still needs a look. The reflection relies on the field names mainThreadPoster and handlerActive and on the HandlerPoster class, so an EventBus upgrade could break it. A test should run a screen test that leaves a main-thread post in flight, then check that the next test's screen still gets its events.